Whenever the type-2 records of a corrector are processed again, their errors are stored as phase-2 corrector errors on top of whatever that corrector already had. The old errors are never cleared. Editing and re-validating a record then reads back stale or duplicated errors, including errors that have since been fixed. After each processing, a corrector's stored phase-2 errors should be exactly the current set for its type-2 records. Errors that belong to other correctors must stay untouched. Without this, the validation of an edited record cannot be trusted.

In `LiquidacionPlanillaXArchivoEvolMngr`, after the type-2 records are handled, the code walks `helper.getPagedTableErroresCorrector()`. Through an `OracleCorrErrorFase2DAO`, it persists each error that has an `idTmpCorrRegistroTp2`. Nothing clears the corrector's previous phase-2 errors first, so each run adds to what is already there. `OracleTmpCorrErrorFase2ROE` has only two operations. One deletes the errors of a single type-2 record by `ID_TMP_CORR_REGISTRO_TP2`. The other counts the non-correctable errors of a corrector. There is no way to wipe everything a corrector owns in `TMP_CORR_ERROR_FASE2`.

I could reuse `eliminarErroresFase2ParaRegistroTp2` and call it once per type-2 record before inserting. That needs the full list of the corrector's records, not just the ones that show up in the current error list. A record whose errors have been fixed would otherwise keep its old rows. It also costs one round trip per record. A single delete that selects the target rows through a subquery on `TMP_CORR_REGISTRO_TP2` filtered by `ID_TMP_CORRECTOR` avoids both problems and mirrors how the count query already scopes by corrector. I'll add it to the ROE next to the per-record delete. It will follow the same pattern: `OraclePreparedStatement.setLongAtName`, debug logging of the row count, `SystemException` on `SQLException`, and `cerrar` in `finally`. I'll also update the class comment so it says deletion can be per record or per corrector.

In the manager, I'll call the new delete with `archivoEnProcesoDTO.getIdTmpCorrector()` immediately before the insert loop, on the same `super.getConnection()`. That way the delete and the re-insert probably run in the same transaction. I'll reword the comment there to say the errors replace the stored ones. I still need to check that the DAO really writes into `TMP_CORR_ERROR_FASE2`. If it writes somewhere else, the delete would clear the wrong place. I should also check whether other callers depend on errors accumulating across runs.

Edge cases are limited. A corrector with no stored errors simply deletes zero rows. A corrector whose type-2 records have no errors ends up with none stored, which is the point of the change. `idTmpCorrector` is unboxed with `longValue()`, so a null id would fail, and the caller has to provide it. A test should process the same corrector twice and check that the stored error count matches a single run. It should check that an error fixed between runs disappears. It should also check that another corrector's phase-2 errors are unchanged.